In IGGDistributorAppStore, the constructor parameter called bundleId actually holds the Android package name of the store app used to handle the market link. It is not this app's own identifier. The misleading name invites callers and maintainers to pass the wrong value. Rename it so its meaning is clear, with no change in behaviour.

Right now openStore checks isPackageInstalled(context, bundleId). If that store is present, it calls startMarketIntent with getAppPackageName(context) as the target and bundleId as the package that should handle the intent. Otherwise it falls back to openWebUrl. So bundleId is only ever the store app's package, never this app's identity. "Bundle ID" sounds like the app's own identifier, which is easy to confuse with the package the market link names. The existing comment even has to explain the difference. I'm renaming it to storePackageName, a pure rename of a private constructor parameter, and updating the comment to match.

Kotlin allows named arguments, so any caller that passes bundleId = ... by name would stop compiling. I still need to search for such call sites. Positional callers are unaffected. Since behaviour is unchanged, a test only needs to confirm the installed and not-installed branches still route to the market intent and the web URL respectively.